Chaining context substitutions of format 3 in GSUB are read, but nothing applies them. The backtrack, input and lookahead coverages and the nested lookup records stay locked inside the rule set. Fonts that rely on these rules then shape text incorrectly. The rules should match and apply their nested lookups.

At present ChainedRuleSet reads its three coverage lists and its sequence records into the private fields firstRules, secondRules, thirdRules and records. Nothing outside the class can reach them. So a matcher for format 3 chaining context has no way to test the glyphs around a position, or to find which nested lookups to run. The data is already parsed, so the simplest step is to add read-only getters with names that say what each list means. The field names are unclear. I'd rather not rename the fields or move matching into the subtable, because the other matchers live in their own classes. The getters return the lists themselves and do not copy them, and callers only read them.

The new matcher has edge cases to handle. Backtrack is walked from the glyph just before the input, going backwards. A rule with no input coverages must fail. Positions past either end must fail. A nested lookup can change the glyph count, so the index must still move forward by at least one.

Tests should pin down the following. A match needs all three contexts. A mismatch in the backtrack or lookahead rejects the rule. A nested substitution at sequenceIndex lands on the right glyph.